On the theme detail page, the main action button does nothing for a theme that is already downloaded or installed, and nothing for a locked theme. Only themes that are not downloaded, or whose download failed, respond. Users expect a ready theme to open the keyboard try-out and close the page, as the style-2 detail page does. A locked theme should offer the rewarded unlock and then download once the reward is granted. The page should also show its download panel below the content, and that panel's action should open the try-out too.

Today the download click in ThemeDetailActivity reads viewModel.downloadStatus and calls ThemeDetailStyle2Activity.startDownload only for NOT_DOWNLOADED or FAILED. Any other status falls through silently, and that includes INSTALLED, DOWNLOADED and LOCKED. The comment says as much: ready and locked themes are not downloaded. Nothing replaces that download for those statuses, so the button is dead exactly when the user most expects it to work. The page also never attaches ThemeDetailFragment, so the download panel with its success and failure handlers is not on screen.

For the ready case I want the same behaviour as ThemeDetailStyle2Activity.tryOutTheme. That method starts TryoutKeyboardActivity with the package name and source, logs the "apply" event, and finishes. It is an instance method tied to the style-2 activity's own view model. I could copy its body into this activity, but then the intent extras and the analytics would drift apart over time. Instead I'll give it a static overload that takes an Activity and a ThemeViewModel. The instance method will delegate to it, and both this page and ThemeDetailFragment's tvAction can call it with "button" as the operate value it logs.

For the locked case I'll call UnlockManager.INSTANCE.showUnlockDialog(this) and listen for the result. UnlockManager is a shared singleton with listeners, so a reward success may come from an unlock that some other screen started. To react only to its own request, the page sets viewModel.unlocking before showing the dialog. The listener, an UnlockCallback, then sets viewModel.unlocked and starts the download only if that flag is set. onUnlockClosed clears the flag, so a dialog the user dismisses does not leave the page armed. Keeping the flag in the view model rather than the activity probably lets it survive a configuration change while the dialog is up. I register the listener in observeData next to the broadcast receiver and remove it in onDestroy, so a destroyed page can't be called back.

For the panel, I add ThemeDetailFragment into R.id.contentLayout, but only when findFragmentById returns null. After recreation the fragment manager restores the existing fragment, and adding it again unconditionally would stack two panels. The fragment gets its ThemeViewModel from requireActivity(), so it shares state with the page without extra wiring. I add it before readIntentExtras so it is in place when loading starts. The class comment should now mention the unlock and the panel.

Edge cases: a null status, or a status such as downloading, still does nothing, which is fine. A ready theme finishes the page after the try-out starts, so nothing runs after that. The unlock path depends on UnlockManager invoking the callbacks in the usual order. I still need to check that onUnlockClosed actually fires after a success and not only on dismissal, because otherwise the flag stays set.

Tests should open the plain layout, drive it through download progress and a failure, and then click the action. The next started activity must be TryoutKeyboardActivity and the activity must be finishing. This replaces the old close-button ending. The test helpers also need a parameter for layout type and theme key, so that a locked key can exercise the unlock dialog and a reward followed by a download.